In the module version selection policy, the local variable holding the local module version is named `local_version`. That snake_case name clashes with the camelCase used everywhere else, including `result.localVersion` right beside it. Rename it so the selection logic reads consistently. Behaviour must not change.

The selection method reads the local version into `result.localVersion`. If that version is nonzero, it asks for the remote version with `false`; otherwise it asks with `true` and treats the local version as 0. It picks 0 when both versions are zero, -1 when the remote version is not greater than the local one, and 1 otherwise. A scratch variable called `local_version` carries the local value through these branches. Its underscore style stands out against the surrounding Java and against `result.localVersion`.

I'll rename it to `localVersion` and leave everything else untouched: assignments, comparisons, and the `<=` check all stay exactly as they are. The variable is method-local, so nothing outside this method is affected. It sits alongside similar naming cleanups elsewhere, such as `statusCode` in the callback class and `message` in the connection-lost handler. A test should confirm the three outcomes (0, -1 and 1) for the matching local and remote version pairs, which proves the rename is purely cosmetic.